The switch list item binding, which shows a separator header above a switch with two text labels, does not build against the data-binding library. Its included-layout table uses a type and method whose names are unclear and not part of the library's public API, and it refers to the included header through a field name that doesn't match the one its base binding provides. I want this binding to use the library's real names so the project compiles. The included header should still be created, bound, invalidated and given a lifecycle owner along with its parent.

Today the static block builds a ViewDataBinding.e_2 table with five slots and calls a(...) on it. The table says root slot 0 includes widget_separator into slot 1. The constructor passes bindings[1] to the superclass cast as HeaderBinding. After that, everything touches the include through this.mboundView1: the null check before setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The names e_2, a and mboundView1 don't line up with the library's API. The table type there is ViewDataBinding.IncludedLayouts, and it is filled with setIncludes. The header the superclass receives is probably exposed as dropdown. I should confirm that name in SwitchItemBinding before relying on it.

The slot count, include name, target slot and layout id all stay as they are. Only the type and method names change. For the header I will use dropdown everywhere rather than declare a local mboundView1 and assign bindings[1] to it. A local copy would duplicate what the superclass already holds, and the two could drift apart. In executeBindings I will call executeBindingsOn(this.dropdown) rather than this.dropdown.executePendingBindings(). That helper is what the library provides for running a contained binding's work inside the parent's pass. The other bindings being moved in the same sweep, ProfileListHeaderBinding and LabelWithLoadingBindingImpl, use it the same way, so the generated-style classes stay consistent.

Several things stay exactly as they are. The constructor keeps its null guard before setContainedBinding. invalidateAll still sets mDirtyFlags to 2L before invalidating the header and calling requestRebind. setLifecycleOwner still forwards the owner to the header after calling super. hasPendingBindings still reports true if the header has pending work. The view id that comes from the com.appboy R class is also left alone. Any other class that reads mboundView1 or e_2 has to move too, and I should search the project for leftover references.

First, the class has to compile. Beyond that, a test should construct the binding over an inflated switch item and check the following. The header binding from slot 1 is non-null and registered as contained. invalidateAll makes the header report pending bindings. hasPendingBindings turns true when only the header is dirty. setLifecycleOwner reaches the header. executePendingBindings on the parent leaves the header with nothing pending.